Several MarketBinder methods have names that describe UI or cart actions, such as showing a cart summary, opening a product, setting a total price or updating cart quantity. In practice they only record Facebook analytics events. This misleads callers and reviewers about what the methods do. The methods should be renamed so each name states the analytics event it logs, with no change in behavior.

In FacebookAnalyticsTracker, these binder methods each send one event through eventsLogger. showCartSummary sends a purchase. openProduct sends fb_mobile_content_view. setCartData sends an initiated checkout. openProductList sends fb_mobile_search. setTotalPrice sends fb_mobile_spent_credits. updateCartQuantity sends fb_mobile_add_to_cart. The names read as though they drive screens or mutate state. CartData.add calling updateCartQuantity, or ProductPresenter calling openProduct, suggests a side effect that never happens. The parameter names also drift: the interface calls setTotalPrice's argument price, but the implementation calls it bonus. I rename each method to log plus its event (logPurchase, logContentView, logInitiatedCheckout, logSearch, logSpentCredits, logAddToCart), and I align the argument names where the old ones misled, for example bonus and query. I considered moving these calls into a separate analytics interface, but that changes dependency wiring everywhere. A rename keeps the change mechanical.

All call sites have to follow: CheckoutPresenter, CartData, OrderPresenter, ProductPresenter and SearchPresenter. Any other MarketBinder implementations or test fakes probably need the same update, and that still needs a check. Existing tests should confirm that the same eventsLogger events, values and bundles are produced, including the zero-or-less guard before logSpentCredits.